Part of the app's UI glue is built on Compose implementation classes rather than on the public API. It wraps list item content in an internal lambda type, refers to generated singleton content, and casts graphics layer input to a concrete internal scope class. That ties the app to library internals that can change or disappear, and it hides what the list items actually show. The glue should use only public Compose types. The debug-log list should plainly show an "empty" note when there are no lines, and each line in small monospace text. What appears on screen should stay the same.

This class picks its behaviour by classId. Case 0 maps a Document to a Page and navigates by passing the untyped state to remoteScreenGo. Case 2 fills a lazy list. An empty list adds one item with a null key, whose content is `ComposableSingletons$MainActivityKt`.lambda_13. Then each line is added under the key "$index:$line", wrapped in ComposableLambdaImpl(-306458349, AboutPageItemContent(line, 3), true). Cases 3 to 5 cast the input to ReusableGraphicsLayerScope and set alpha from the Number in state. ComposableLambdaImpl lives in runtime.internal, and ReusableGraphicsLayerScope is a concrete class, not the interface that layer blocks are written against. The odd names, the magic key and the numeric argument 3 make it unclear what is being rendered.

I'll write the item content as ordinary composable lambdas. The empty item becomes Note(stringResource(R.string.empty)). Each line becomes TextMMD with horizontal padding 16.dp, vertical 2.dp, 12.sp and FontFamily.Monospace. That matches what LogPage now renders in its own Scrolling block, so both places describe the same output. For cases 3 to 5 I'll cast to the public GraphicsLayerScope interface. alpha is part of that interface, and the cast then accepts whatever implementation Compose passes in. I'm keeping the three identical branches rather than merging them, because the classIds are shared with call sites that I'm not touching here.

The navigation helpers are being renamed to RemoteScreenGo and RemoteScreenBack, and they take a typed MutableState<List<Page>>. Case 0 therefore needs an explicit cast. The same cast has to go into MainActivityKtExternalSyntheticLambda9 at ids 0, 1, 4 and 7. This is an unchecked generic cast, so a wrong state type would only fail later, when the list is read. The class comment already says a classId mismatch throws, and I'm not changing that. I need the foundation padding, Modifier, stringResource, FontFamily, dp, sp and TextMMD imports, and I'm dropping the internal imports.

The keys must stay as they are: null for the empty note, and the index prefix so that repeated lines such as "0:ok" and "1:ok" stay distinct. A test should check four things. An empty list yields exactly one item showing the empty string. Duplicate lines produce separate items in order. An Int in state sets the layer alpha as a float. Navigation from a Document pushes the matching Page.